The JPush broadcast receiver swallows every exception in its handling block without a trace, so failures in push handling are invisible when debugging. Its notification tap intent also uses a zero flags value. Failures should be logged, and a repeated notification's PendingIntent should carry its current extras.

Right now JPushReceiver's onReceive puts all action dispatch inside one try block, and the catch of Exception is empty. Any parsing or notification error ends the broadcast with nothing in the log, which the class comment itself admits. I want to keep the broad catch, since a receiver crashing on a bad push is worse, but log the exception through the same Logger and "极光推送" tag the rest of the receiver already uses, at error level. The class comment changes to say the broadcast ends and the error is logged.

In the notification builder, PendingIntent.getActivity is called with request code 0 and flags 0. Since the request code is always the same, an existing PendingIntent may be reused with stale extras. Passing FLAG_UPDATE_CURRENT refreshes the extras on each new notification. Newer Android versions may also require a mutability flag, so that probably still needs a look. A test should drive onReceive with an intent that throws and assert that an error log appears under the tag.